A long press of the Menu key on a sidebar screen should open the sidebar, the same as a short press. Today nothing checks this. The sidebar's content key handling also keeps its own copy of logic that a shared key filter already covers, so the two could drift apart.

Today `SidebarKeyHandler` is its own class. It returns false unless `isRouteInSidebar` is true and the route is in the sidebar set. It swallows every key while `panelExpanded` is true and `panelSettled` is not yet true. On a Menu key-down with the panel closed, it sets the expanded, closing and restore-pending flags and focuses the sidebar. That duplicates what `KeyEventFilter` is meant to do. I'd rather keep one implementation, so I'm making `SidebarKeyHandler` an internal typealias for `KeyEventFilter`. That way `SidebarUi` keeps building it by the same name. It probably expects a typed settled state, so the `panelSettled` cast in `SidebarUi` tightens from `e3_2<*>` to `e3_2<Boolean>`. I still need to confirm that the constructor arguments `SidebarUi` passes match `KeyEventFilter`'s parameters.

The test should pin down long-press behaviour. It takes the last registered content handler that is a `SidebarKeyHandler`. It feeds that handler a Menu ACTION_DOWN with repeat count 1 and `FLAG_LONG_PRESS`. It asserts the handler consumes the event. Then it idles the looper and checks that the Search, Library, Collections and Settings labels are shown.